The mall screen has three problems. When the user swipes the banner, the next auto-advance redisplays the current page instead of moving on. A failed richbuy response, one with a non-zero status, overwrites the cached copy that the next launch shows. Banner ticks keep firing after the fragment's view is destroyed. All three need fixing.

In onPageSelected, the handler sets bannerIndex = pos and then re-queues the tick after bannerInterval. It looks like the tick handler uses bannerIndex as the page to show next, so after a swipe the next tick lands on the page already showing and the carousel seems to stall for one cycle. I'll store pos + 1 so the next tick moves forward. Wrap-around past the last page should probably be handled by the handler's own bounds logic, but I still need to check that. onResponseSuccess caches the raw result under "richbuy" without looking at it, so an error payload replaces good data. I'll parse it with DecryptionUtils.transtoObject and write it only when the object is non-null and JsonUtils.getStatus(...).getStatus_code() is 0. I'll do this check next to the cache write rather than changing parseResponse.

For teardown, I'll override onDestroyView to call bannerHandler.removeMessages(0) before super, so no delayed tick touches the dead pager. Tests should cover three things: a swipe to page N advances to N+1, a status-nonzero response leaves the previous cache untouched, and no tick is pending after the view is destroyed.